Saved column layouts are sometimes not reconciled with the current default column set. When the stored layout and the defaults differ in content but happen to serialize to the same length, columns that were dropped stay and new default columns never appear. Any difference should trigger the reconciliation so users see the current columns.

Right now the column-settings loader compares the stored JSON string `load` with `defaultValue` only by length: it computes `Math.abs(load.length() - defaultValue.length())` and reconciles only when that is above zero. Two different column lists can easily produce strings of equal length. One column can be renamed or swapped for another of the same name length, and flags can change value. In those cases the reconciliation is skipped. That is the bug. The fix is to reconcile whenever the strings are not equal, using `!load.equals(defaultValue)`. A stored order that differs from the default only by ordering also goes through the merge now. The merge should keep the stored order, but I still need to check that it does, and that running it on an already up-to-date list changes nothing.

While I'm in this file I'll also qualify the `activeEnvironment` references in the username and password loading as `AccountInfoStoreManager.activeEnvironment`. This probably just makes clear that it is the static field, in case a local or parameter could shadow it. Behaviour there should be unchanged.

A test should store a column list with the same string length as the defaults but different columns. It should then assert that obsolete columns are dropped and missing default columns are appended.